When a download fails partway through writing to disk, the download manager still reports success. The write error is only printed to the log, so callers get onSuccess and treat a truncated or empty file as complete. Downloads from servers that don't send a content length, such as chunked responses, also break, because writing assumes the total size is known. A failed write can also leave the file and stream handles open. Write failures should reach the caller as errors, and bodies of unknown length should download correctly.

The Rx chain maps the ResponseBody to the DownloadInfo by calling writeToFile inside a Func1. When that throws an IOException, the catch block only calls printStackTrace and then returns downloadInfo anyway. Downstream sees a normal emission and calls onSuccess, which is the reported symptom. A Func1 can't throw a checked exception, so I'll wrap the IOException with rx.exceptions.Exceptions.propagate and rethrow it. RxJava then routes it to onError. That is cleaner than returning null or a flagged DownloadInfo, because every subscriber already has an error path, and a sentinel value would force each one to check for it. I should still check the subscribers to make sure onError does something sensible, such as resetting state or notifying a listener, and doesn't swallow the error.

In writeToFile, the code maps the channel from getReadLength() with a length of allLength minus readLength. When the body length is unknown, allLength is -1, and map gets a negative size, which fails. I'll skip the mapping in that case. Instead I'll seek the RandomAccessFile to readLength and write each chunk through the file. I won't drop memory mapping entirely, because the known-length path grows the file to its full size up front and other code may rely on that, so I'll keep it. The seek runs in both branches. It does no harm on the mapped path, since the buffer writes through its own position.

The cleanup currently runs only after a clean loop. Any exception from map, read or put skips closing the stream, the channel and the file. I'll move the copy into a try and do the closes in a finally. One catch is that a failing close in the finally could mask the original exception. For now I accept that. Edge cases to keep in mind: a resumed download where readLength equals allLength maps zero bytes, which is fine. If the server sends more bytes than it declared, the mapped path still overflows the buffer, and that failure reaches onError as before, since the catch only takes IOException.

Tests should cover three things. First, an IOException during the write makes the subscriber's onError fire and onSuccess never fire. Second, a chunked body with contentLength -1 is written completely starting at readLength. Third, a stream that throws midway still ends with the file and stream closed.